The login UI state events still carry the old LoginError type, but the login activity and its error dialog now work with ErrorEvent. Because of this mismatch, login errors cannot reach the activity's error handling and dialog. The state events should carry ErrorEvent so login errors show up consistently.

LoginUiState has two cases that carry an error: ShowError holds a LoginError plus the originalException, and FinishActivity holds an optional LoginError next to its success flag. The activity's onError now takes an ErrorEvent, and the dialog, which shows the message resId and errorCode, takes one too. So the collector cannot pass value.loginError along unless the field types match. I could wrap or convert a LoginError into an ErrorEvent at the collector. Switching the fields to ErrorEvent is simpler and removes the old app.error import, and the activity already stores codes such as AccountCreationError.AUTH_SERVER_NO_CONNECTION into the ViewModel's mutableState.

I keep the field name loginError so the collector only changes what it calls. FinishActivity keeps its default of null, which still means the user cancelled when success is false. The ViewModel code that builds these events probably needs a look, to be sure it now passes ErrorEvent values. A test should check that a FinishActivity with a non-null error reaches onError with a null throwable, and that a null error just finishes the activity.